The location part view in the library sets its icon from a hard-coded numeric resource ID instead of a named drawable reference. Such IDs can shift between builds and point at the wrong drawable or crash. The view should reliably show the location icon no matter how resources are numbered.

Right now `HcLocationPartView`'s init block calls `setImageResource` on `binding.hcIconContainer` with the raw integer 2131231370. It works only while that number happens to match the location drawable. Any resource added or removed, or a different build of the library, can renumber it, so the view could show an unrelated image or fail to resolve the resource. The fix is to reference the drawable through the library's generated R class, `R.drawable.hc_ic_location`, which needs an import of `com.synevik.library.R`. I use the library's R and not some other module's R, because the search adapter elsewhere was importing `butterknife.R` and that is just as fragile.

The same literal-ID pattern turned up in the search adapter's dimens, layouts, plurals and icons. Those have all had the same treatment. A useful test would inflate `HcLocationPartView` and check that the icon container's drawable matches `hc_ic_location`. That would also catch a drawable that was renamed or is missing.